The local broadcast action strings for sort-order, favourite-song and new-playlist changes are typed out as raw literals in every fragment that sends or listens for them. The logging tag is also a literal "LOG_TAG" string repeated across files. If a sender and a receiver ever spell an action differently, the list stops reloading and nothing reports an error. Each action string and the log tag should be defined once and shared by every sender and receiver. The goal is to keep them in sync without changing how the app behaves.

Today ArtistsFragment registers its receiver with an IntentFilter whose action is the literal "com.pelnotra.bassbooster.musicequalizer.player.ARTIST_SORT_ORDER_CHANGE". The dashboard's sendArtistSortOrderBroadcast builds an Intent with its own copy of that same literal. The songs, albums and favourites receivers follow the same pattern, each matched to a sender in the dashboard, and the new-playlist action is built as a literal in the dashboard too. The matching works only because every pair of strings happens to be identical. The receiver's Log.d call also passes the string "LOG_TAG" rather than an actual shared tag value.

I'll add top-level constants in the utils package: one per broadcast action, plus LOG_TAG. Then I'll import them wherever the literals appear, covering the fragments, the dashboard senders and SongHelperUtil's log call. I'm choosing top-level constants over a companion object on each fragment because the dashboard has to reference every action, and it shouldn't depend on each receiver's class. The action values must stay exactly as they are. Any other sender or receiver in the project that still uses the old literals probably needs to be checked and switched over, the new-playlist listener included.

The ARTIST, SONG, ALBUM and FAVOURITE constants should each keep their existing string values. NEW_PLAYLIST_BROADCAST_ACTION has to equal the old "...NEW_PLAYLIST_ACTION" string, even though the constant's name differs from it. A quick test should assert each constant's value, and a broadcast round-trip should confirm the receiver still calls viewModel.getAllArtists. While I'm in the dashboard, I'll also replace the SDK check against 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value.